The exchange-code tests build the code screen on its own and never follow the route a merchant actually takes. In the app, the main screen's 验券 tile opens the scanner, and the scanner's 兑换码 button leads to the code entry screen. Because the tests skip that route, a break anywhere along it goes unnoticed. The redeem test should start from the main screen and follow that path. After redeeming, it should also return the same way and open the redeemed-codes list, so that we know the code the merchant just used appears there.

Today the `redeem` helper in this test class builds `ExchangeCodeActivity` directly with `Robolectric.buildActivity(...).setup()`. It types the code, taps 兑换, and confirms in the popup. `redeemingACodeShowsTheGoodsAndOpensItsOrder` then checks the success screen and the goods order detail. No part of the test touches `MainActivity`, its home grid, or `CaptureActivity`, yet that is how a merchant actually reaches the screen. A wiring mistake in that route could slip through: the tile name, the click handler, or the extras the scanner forwards.

To fix this, I split `redeem` into two overloads. One keeps the old behaviour of building the screen fresh. The other takes an already opened `ExchangeCodeActivity`. I also add a helper that walks the real route. It sets up `MainActivity` and waits for the `gl_content_home` grid to fill; I use "more than two" items as the sign that the icons have loaded. It then finds the `IconBean` whose name is 验券 and clicks that position. It opens the resulting `CaptureActivity` from the next started intent and clicks its `btn_right`. It asserts that the scanner finishes, and finally opens the `ExchangeCodeActivity` it launched. I look items up by name rather than by a fixed index, because the grid's order is probably driven by data and may shift.

I considered reusing the `scan` helper that now lives in the base class. It drives a fake camera frame, but this route needs no decoded QR code, only the scanner's 兑换码 button. Opening the scanner with the shared `open` helper and clicking is enough, and it avoids setting up the surface here.

One edge case changes how `next()` behaves. The main screen probably starts a permission request when it comes up, which shows as a started intent with no component. As it stands, `next()` returns the first started intent of any kind, so it would hand back that request instead of the scanner. I tighten its wait so that it keeps polling until the intent has a component. That skips such requests. Other tests that use `next()` only ever expect screens, so the stricter rule shouldn't affect them.

The redeem test then covers the full path. It logs in as zhangsan on m1, reaches the code screen from the main screen, redeems EX10010002, and keeps the existing checks on the success screen and the order number. After that it goes through the main screen a second time. This time it taps the code screen's own `btn_right` to open `PiaoTicketActivity`. It waits until the `XListView` has rows and the first row reads "激活码:EX10010002". That ties the act of redeeming to the redeemed list: the newest code must appear at the top.

Still to check: the 验券 tile might not exist for every account, which would leave `next()` waiting in vain for a screen before `open` is ever reached, so I should look at that. The scanner's `btn_right` might also start something other than `ExchangeCodeActivity` under some condition. Beyond this class, the QR `scan` and `show` helpers move from `TicketCheckTest` into `AppTest`, so `OldScreensTest` can share them when checking the older home's 扫码验证.